The view-binding classes call the child-view lookup helper inconsistently. Some call it under odd names, and most pass the id first and the root view second. The lookups should all use the library's real findChildViewById(rootView, id) signature, so the bindings compile against it and resolve their views.

In LiStoreLocationBinding.bind, each required child (addressValue, mapContainer, mapView, titleAddress) is checked through ViewBindings.findChildViewById(R.id.x, view), with the id first. The other bindings have the same id-first order, and some of them call the helper as findChild or a. The helper we link against takes the root view first and the id second. So these calls either do not match its signature or would go to something other than the intended lookup. I swap the arguments to (view, id) here. The presence-only checks for the MapView and the others keep their logic, and a binding wrapping the ConstraintLayout still gets returned.

I'm fixing the call sites rather than adding an id-first overload or wrapper, because the bindings should speak the library's API directly. The same swap is needed in FrPickAddressBinding, FrPeldaLiaBinding, LiLawInfoBlockBinding, LiCardGuestBinding and probably other bindings too, and I still need to search for them. A test should inflate each layout and call bind. It should get a binding back, and with a view removed the error should name the missing id.